SignatureChecker.fail() only logs the failed check and returns, so every caller has to remember to stop on its own. It should instead halt the caller itself and never return normally, so a failed check cannot be followed by code that keeps running.

Right now fail() writes an error with Log.e, tries to log to FirebaseCrashlytics inside a try/catch that swallows any Throwable, and then returns. The class doc and the method doc both say the caller stops afterwards, so stopping depends on each call site. I want fail() to throw a SecurityException with "signature check failed" after reporting. Putting the throw after the catch means it still happens when Firebase is missing and only the log line is written. I prefer this to hardening each caller because one method is easier to get right than every call site.

SignatureVerifier.fail() changes the same way. Its reportTamper() used to call fail(), so it now calls a shared report helper to keep only reporting. Callers that catch broad exceptions around fail() still need a look. A test should check that fail() throws this exception with that message even when Crashlytics is unavailable.